Several card games check game-space flags and lock indexes by bare numbers: 6 for the card lock, 7 for the action-bar lock, and flag 4 for game over. Readers cannot tell what these numbers mean without a comment, and the same literals are copied across many containers and controllers. They should be named in one shared place so the meaning is clear and consistent.

In PyramidCContainers, onLockUi only reacts when index1 or index2 equals 6. It takes lock1 if index1 matches, otherwise lock2, and otherwise returns. initCardContainers shows the game-over text when mGs.flags.get(4) is set. The same literals appear in the Solitaire, FreeCell and Spider containers. They also appear in the Durak, Kozel and Thousand controllers, where 7 guards the action bar and where onLockUi is called as (6, 7, ...). Nothing ties these numbers together. Renaming any of them would mean hunting literals across files.

I'll use named constants in GameFields in the game package: GF_LOCK_CARDS, GF_LOCK_ACTION_BAR and GF_GAME_OVER. They sit next to the game space instead of in the Android layer, so every container and controller imports one source. They must keep the exact values 6, 7 and 4 so behaviour does not change. I still need to check that no other game file uses these literals with the same meaning. A test should confirm that onLockUi still takes lock1 when both indexes are the card lock. It should also confirm the game-over view stays tied to the same flag bit.